ParentActivityTest still runs on the plain Robolectric runner while the other app tests run on the shared device harness with its stub server. It should run on that harness too, but still show the screen it seeds itself, not data synced from the server.

Today the test builds a root CustomScreen with two blocks, "News" at order 2 and "Events" at order 1. It saves it through CustomScreen.update and save, then opens ParentActivity with Device.start. Moving it to DeviceRunner puts it in the same world as SynchronizerServiceTest. There, starting ParentActivity runs a first full sync that stores every feed and sets "app.data.loaded" to something other than "0". If I only swap the runner, that first sync would probably overwrite the seeded screen, and the test would assert against whatever the server returns.

Rewriting the assertions to match the stub server's content would tie this test to that data. Instead, I write "app.data.loaded" into the package-named preferences as the current epoch seconds, as a string, so the app treats its data as already loaded. I use commit rather than apply so the write lands before the activity starts. I still need to check whether a later, incremental sync runs on start and whether it could touch the seeded screen. The test should keep pinning that the blocks appear in order-value order, unaffected by the server.